In the complaint screen, the list of uploaded picture paths is called `list` both in the upload callback and in `postComplaint`. That name says nothing about what the values are, which makes the path harder to follow from upload through to the "evidences" parameter. Rename it so it clearly means the uploaded picture URLs, without changing any behaviour.

When the `BaseUploadDialogUtil` callback fires, it receives the uploaded picture paths as `list`. If that list is non-empty and `isComplaint()` passes, it calls `postComplaint(list, name)`. `postComplaint` closes the dialog, resets `MyOkHttp`, and, when the list is not null, adds "evidences" built from `Utils.getJson(uploadDialogUtil.getTypes(), list)`. The name `list` only gives the container type. That matters here because the same method also handles the name, phone and location values, and a reader has to work out which list is meant.

I'll rename it to `urls` in the lambda parameter, in the `postComplaint` parameter, in its javadoc `@param`, and everywhere the body uses it. Nothing else changes. The emptiness check, the null guard, the order of closing the dialog before resetting the request, and the arguments to `getJson` all stay the same. `postComplaint` is private and the lambda parameter is local, so no other file depends on these names. I should still search the class for any other use of `list` tied to this flow. No new test is needed. The existing behaviour of posting evidences only when pictures were uploaded and the form validates should be unchanged.